The student profile screen can get stuck in an endless loop when the server keeps rejecting the session. If the profile request comes back 401 or 403 and the token refresh reports success, the screen asks again. When the refreshed token is still refused, it keeps refreshing and retrying without end. The spinner never goes away, and the server and battery get hammered. After a refresh, the screen should try again only once. If it is still rejected, it should stop and show the normal error. The profile request should also send the current token.

Right now `getProfileDetails` builds the service with `RestService.createService(AccountService.class)`, which sends no token. On 401 or 403 it calls `tokenHelper.getFreshToken()` and, if that returns true, calls itself again. Nothing limits how often that happens. So if the server keeps refusing while the refresh keeps succeeding, the loop never ends and the overlay stays visible. Sending no token may be the reason the refreshed token never takes effect. I'll pass `prefManager.getToken()` into `createService`, assuming that overload attaches the token. The retry also needs a limit either way.

I could add a counter parameter to `getProfileDetails`, but the swipe-refresh handler and the other callers probably call it with no arguments. A boolean field on the activity, `tokenRetried`, avoids changing the signature. It is set just before the retry. The auth branch runs only while it is false. It is cleared on success, on the generic error path, and in `onFailure`, so the next user-triggered load gets its own single retry. A second 401 or 403 falls through to the generic else branch. That branch now hides the overlay and shows the "Error getting profile details !" toast, and it resets the flag. When the refresh itself fails, the code still calls `tokenHelper.logout()` as before. One edge case: a swipe refresh started while a retry is in flight shares the flag. That is acceptable, because at worst it skips one extra retry. `getFreshToken` appears to run synchronously, and I'm leaving it that way.

A test should fake two 401 responses in a row with the refresh succeeding. It should check that exactly two requests go out, the overlay is hidden, and the error toast appears. A second test should give a 401 followed by a success and check that the profile fields are filled and that a later 401 still gets its one retry.